When a reader taps a link inside a magazine's ePub content and no installed app can handle that kind of link, the app crashes. Tapping an unopenable link should simply do nothing, so reading continues undisturbed.

In MagazineEPubFragment, both shouldOverrideUrlLoading overrides send every non-"file://" URL to an ACTION_VIEW intent and call startActivity directly. If nothing on the device resolves that intent, for example an unusual scheme or no browser at all, startActivity throws ActivityNotFoundException. Nothing catches it, so the callback takes the whole app down. I plan to wrap each startActivity call in a try/catch for ActivityNotFoundException and ignore it. The method still returns true, so the WebView does not try to load the external URL itself.

I could check resolveActivity first, but package visibility rules on newer Android versions can make that check report no handler even when one exists. Catching the exception is more direct. Both overloads need the fix, the WebResourceRequest one and the deprecated String one. MagazineEPubActivity has the same pattern and needs the same guard. A test should tap a link with a scheme no app handles and check that the fragment stays alive, while ordinary http links still open externally.